The homework marking screen opened from a daily-book homework row is unreliable. Pressing either save button before an exam is chosen should do nothing, yet the screen has no selected exam at that point. The student list adapter expects to read the selected subject from its host, as it does on the results screen. Saved degrees are written under a different exam ID from the one cleared. A mark that is not a number fails partway, leaving degrees half-replaced. Marking should behave like the results screen, and a failed save should leave stored degrees untouched.

In HomeWorkMarked, onCreate fills the subject spinner with a hint entry but never assigns SelectedExam, so it stays null until the user picks an exam. Unlike this screen, the results screen starts with a hint exam whose ID is -1, and the save checks probably rely on that ID to refuse saving when nothing is chosen. With a null exam, pressing SaveDegrees_btn or SaveClose_btn early probably throws instead of being ignored. Setting SelectedExam to a new Exam(-1, getString(R.string.exam_hint)) during setup puts this screen in the same state as the results screen. I still need to confirm the click handler compares against -1 rather than testing for null.

Result_Adapter reads the selected subject from its host through SubjectService and getSelectedSubjectInfo, the way the results screen provides it. This activity doesn't implement that interface, so the adapter can't get the subject here and probably fails casting its context. Having HomeWorkMarked implement SubjectService and return SelectedSubClassSubject is the smallest fix. It avoids a second adapter or threading the subject through the adapter's constructor, which would also touch the results screen.

The save task in doInBackground has two faults. First, it writes or updates the SubjectsResults row and clears degrees with DeleteDegrees using ExamID. But each SaveDegrees call passes SelectedSubClassSubject.getExamID(), a different value that probably doesn't match the exam being marked. The degrees just cleared are then written under another exam. ExamID should be used throughout. Second, a mark the token check doesn't translate, such as "Na", reaches Float.parseFloat unchanged. A NumberFormatException then escapes after DeleteDegrees has already run and some students were saved. The result is a partly wiped set of degrees.

I'll open the writable database from dbManager and run the whole block inside beginTransaction, with setTransactionSuccessful only once every student is saved. endTransaction goes in finally, so any failure rolls back the SubjectsResults update, the delete and the partial inserts. Checking every entry before writing anything would also work. It would repeat the token translation, though, and still not protect against a database error midway. The transaction covers both. This depends on dbManager's helpers reusing the same connection from getWritableDatabase; I need to check they don't open a separate one.

On NumberFormatException I'll set DegreeValidationMsg to R.string.result_dailog_mess and return false instead of letting the task crash. I still need to check that onPostExecute shows DegreeValidationMsg when the result is false and skips the closed-and-sync path. Empty entries are still skipped and leave no row. The exact tokens "غ", "A", "a" still map to -1 and "لا", "NA", "na" to -2. I'll update the comment to say that unparseable text now fails the whole save rather than part of it.

Alongside this, the daily-book adapter posts its not-marked toast and the intent start to the main looper, and the homework row becomes visible again when a recycled view is reused. The test should open the marking screen from a homework row with HWType 1 and build HomeWorkMarked from that intent. With no exam chosen, it should press both save buttons and check the SubjectsResults count hasn't changed, which also proves setup doesn't crash. A further test worth adding saves one mark that won't parse among valid ones. It should check the earlier degrees for that exam are still there, and that a valid save stores degrees under the chosen ExamID.